When a shadow layer is set on a string texture, the bitmap grows by the shadow's extent on only one side, and the text sits at the top-left corner. So the shadow gets clipped on the left and top. The whole shadow should fit around the text.

Right now `onGetBitmap` pads the width and height by `pad`, the ceiling of `shadowExtent`, just once. It then draws the text at x = 0 and baseline -metrics.top. The glyphs therefore touch the left and top edges of the bitmap. Any shadow blur that spreads up or to the left falls outside it, and all of the padding ends up on the right and bottom. A shadow with a blur radius spreads in every direction, so one-sided padding isn't enough whatever the offsets are.

The fix is to pad by `pad` on both sides of each axis and draw the text at `pad`, `pad - metrics.top`, so it sits centred in the margin. I'm keeping the symmetric `pad` rather than splitting it by the shadow's dx and dy. That keeps the layout simple and covers the blur on every side, at the cost of a few unused pixels. With no shadow, `pad` is probably zero and the output should match today's. The existing `Math.max(1, …)` guard still applies. The shadow test in CanvasRulesTest currently expects the size to grow by 5 in each dimension; it needs to expect twice that, 10, for the same shadow, so it pins down the two-sided growth.